ConversationItemBinding3 has abstract setters for its bindable variables (avatar view model, blur, gender, interactor, name, thumbnail) but no way to read back what was bound. Callers and tests need to see the current values, the way other generated binding classes already allow.

Right now ConversationItemBinding3 only declares abstract setters such as setAvatarViewModel, setBlur, setGender, setInteractor, setName and setThumbnail. The values are kept in protected fields (mAvatarViewModel, mBlur and the rest), but anything outside the subclass and its package can't read them. The sibling bindings (ConversationItemBinding, CircleAvatarBinding and the new profile header and avatar bases) are getting the standard generated-style getters. This class should match, so code can treat them all the same way.

I'll add one concrete getter next to each setter. Each one just returns its backing field and is marked @Nullable, because nothing has to be set before it is read. That means importing androidx.annotation.Nullable. The getters live in the abstract base and not in each implementation, so subclasses need no changes. I'm leaving the setters' signatures as they are. A test should check that each getter returns null before its variable is set, and returns the value after the matching setter has run.